When I reopen an earlier conversation from the history in the same session, it comes back empty. Its earlier turns and answers should still be there, so I can see what was said and keep going from where I stopped.

Today `selectChat` calls `reset()`, which cancels any send in flight and replaces the state with a blank `ConversationState`. Then `selectChat` builds a fresh `ConversationState(conversationId = chatId)`, so the turns of a conversation are gone once you leave it. The fix is to keep each conversation in memory when `reset` leaves it, keyed by its conversation id, and have `selectChat` restore that entry when it exists. A state with a null id is not kept, because a new conversation has no id until it is stored. Refetching turns from the server could also work, but that needs more plumbing. A map kept for the session is enough here.

The saved copy has to be cleaned up. `reset` cancels the job, so the copy must not say it is still sending or streaming. I clear `isSending`, `isStreaming` and set `status` to `IDLE`. Otherwise a restored conversation would look busy forever. The history's `openConversation` in `ChatChild` probably needs to go through the coroutine select path with a hard reset instead of calling `selectChat` directly. A test should open History, tap the first conversation's title, and check that its id and its earlier reply come back.